In TeamsDatabase, the method that inserts a team and the method that dumps the teams table use misleading local variable names. The insert result is called "test", and the column indexes in the dump method are named after images, image URLs and file sizes even though they hold team id, team name and team gender. Rename these locals to match what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

The insert method builds a ContentValues with the team fields, calls mobDB.insert on TEAMS_TABLE, closes the database and returns the result, but it stores that result in a local called test. The row id SQLite returns is what callers get, so I'll call it rowId. In the method that walks every row and builds a text dump, the column indexes for KEY_TEAMID, KEY_TEAMNAAM and KEY_TEAMGESLACHT are named iImage, iImageURL and iFileSize. These look like leftovers from a table holding images, and they hide which column is which. The index for KEY_KNVB is called mKNVB, which breaks the i-prefix pattern and reads like a member field. I'll rename them to iTeamId, iTeamNaam, iTeamGeslacht and iKNVB, matching the KEY_ constants they come from.

These are all locals inside their methods, so nothing outside this file should be affected. The cursor calls, the order of fields in the result string, the space separators, the getString and getInt choices and the closeDB call all stay as they are. I'm not changing the KEY_ constants or the table layout, because that would touch the schema and other callers. No new test is needed for a pure rename, but if a test already exists for the dump output, it should still produce the same string after the change.